The view spring helpers don't deliver spring motion. getOrCreateSpring asks for a stiffness and damping ratio but builds a fling-style animation and tries to give it a spring force, which a fling does not have. The property and end-listener types it relies on also don't match the androidx dynamic-animation library. Callers should be able to pass a standard androidx view property, get back a real spring for that view, and await its end or rest through the existing await helpers. Launcher motion depends on springs that settle as configured.

Today getOrCreateSpring takes a ViewProperties.Property, looks for a cached FlingAnimation under a per-view tag key, and on a miss constructs a FlingAnimation and assigns a SpringForce with the given dampingRatio and stiffness. A fling has no spring force, so that configuration either fails to build or never acts as a spring. The await helpers hang off FlingAnimation and register ViewProperties.OnAnimationEndListener objects. It is unclear what ViewProperties refers to here. The androidx dynamic-animation types are what a spring with stiffness and damping actually needs.

I'll import DynamicAnimation and SpringAnimation from androidx.dynamicanimation. The parameter becomes DynamicAnimation.ViewProperty, so callers can pass the stock constants. The miss path constructs a SpringAnimation, and the listeners in awaitSpringEnd and awaitSpringAtRest implement DynamicAnimation.OnAnimationEndListener. I'm keeping the tag cache, the ignore-on-cache-hit behaviour for stiffness and damping, and the early return when the animation isn't running. Two spots still need a look. The cache lookup casts to FlingAnimation, and the await helpers' receivers and the onAnimationEnd parameter type still name the old types. These should probably line up with SpringAnimation and DynamicAnimation so the cache hit returns the cached spring and the overrides match the interface.

Elsewhere, the module probably needs the androidx dynamicanimation dependency, and call sites passing the old property type need updating. A test should check four things. A second call returns the same cached spring. The first call's stiffness and damping stick. awaitSpringEnd returns at once when the spring is idle. awaitSpringAtRest resumes once the spring settles and cleans up on cancellation.